The STM8 and STM32 firmware update pages each build their own identical send-file callback. It ends the current task when sending the firmware fails or succeeds, and it ignores progress. Two copies of the same logic can drift apart. One page could then stop ending its task while the other still does, and the task queue would stay stuck. Both pages should share one definition of this behaviour, with no change in what the user sees.

Today both Stm8UpdateFragment and Stm32UpdateFragment pass an anonymous SendFileAsyncTask.SendFileCallBack to DalmeliaConnector.getConnector().sendFile2BrainD. In both, onFailure and onSuccess call TaskManager.getTaskManager().endTask(), and updateProgress does nothing. Right after the send is started, the page calls finish() on its activity. So the callback must not touch the fragment or the activity. It only calls the TaskManager singleton, which means it captures no outer state and can be one shared static instance. I will put it on the STM32 page as a public static final field and point the STM8 page at it. A separate helper class would also work, but for two callers it adds a file for little gain.

On the STM8 page, the import of SendFileAsyncTask is then no longer used and can go. It needs an import of Stm32UpdateFragment instead, while the TaskManager import stays. Sharing one instance only works if SendFileAsyncTask keeps no per-send state on the callback object. That probably holds, but I still need to check it. A test should confirm that on both pages a failed send and a successful send each end the task exactly once, and that progress updates change nothing.